The players screen code is noisier than it needs to be. The AlertDialog type is written out with its full androidx package path in several places. The message observer's override also names its parameter differently from the interface it implements, which can trigger a compiler warning. Please tidy this up so the file reads cleanly, without changing how the add/edit player dialog or the toasts behave.

In PlayersActivity, the dialog field, the builder in the add/edit flow and the cast inside setOnShowListener all spell out androidx.appcompat.app.AlertDialog in full. Yet the same listener already calls dialog.getButton(AlertDialog.BUTTON_POSITIVE) with the short name, so some AlertDialog is probably imported already. I'll switch the three qualified spots to the short name. For that to keep the same behaviour, the file's import must resolve to the appcompat class and not to android.app.AlertDialog. That needs a look. If the framework class were imported, the builder would produce a different dialog type, though the cast in the show listener would still match it. BUTTON_POSITIVE is defined on DialogInterface, so that reference is fine either way. I prefer importing the class over keeping the long names, because it puts the file in line with the unqualified use that is already there.

In observeMessages, the anonymous ToastObserver overrides onNewMessage with a parameter called messageId. Kotlin warns when an override renames a parameter, since named-argument calls then become ambiguous. Renaming it to stringResId, which I assume the interface declares, clears that warning; that should be confirmed in ToastObserver. The @StringRes annotation and the Toast.makeText call stay as they are, apart from using the new name. Nothing here changes runtime behaviour, so the main check is that the build is clean. A quick manual pass should confirm the dialog still opens, validates and stays open on a rejected positive click.